The ranked-PK presenter still calls the old preference-store and image-utility method names. The shared helpers are being moved to new names across the app, so this presenter has to follow, or it will probably stop compiling once the old names go away. Nothing the user sees should change. The "detail first shown" flag and the guide show time must still be saved under the same per-user keys. The guide, entrance and win/lose/draw animation images must still be preloaded ahead of time, with no callback, whenever their URLs are non-empty.

Today the presenter does three things with these helpers. When the detail page has not been shown yet, it writes a per-user boolean with PrefsStore.putBoolean under the "_rank_pk_detail_first_show" key and then opens the introduction H5 dialog. It records the guide display time with PrefsStore.putLong under "_rank_pk_guide_show_tim". It warms the image cache by calling ImageUtils.preloadImage with -1 dimensions and a null callback for each non-empty animation URL. The shared utilities are being renamed: boolean writes become setBoolean, long writes become setLongValue, and fire-and-forget image loads become ImageUtils.loadBitmap. Other callers in the project are moving the same way. For example, WatchLiveDataListener switches to setLongValue, and LiveMarqueeNewPresenter switches its loadImage calls to loadBitmap, also with -1 sizes and null callbacks.

I'm doing a straight rename with the same arguments. I am not adding a wrapper or keeping the old names alive. The sibling call sites already show that loadBitmap takes the same (url, width, height, callback) shape and accepts null. The rename doesn't cover every put method: another caller still uses putInt, so I should only touch the boolean and long writes here. The preference keys must stay exactly as they are. That includes the existing "_tim" spelling, since changing it would reset stored state for existing users. The emptiness checks before each preload also stay as they are. The loop over entranceAniUrls still dereferences the list directly, as its comment warns.

Any other uses of these old names elsewhere in the project still need a look. A useful test would check that the first detail open stores true under the user-prefixed key. It should also check that the guide show time is saved as a long under its key, and that one load is issued per non-empty URL while empty ones are skipped.